The report windows set their fonts with bare numbers for the style argument, for example `new Font("Tahoma", 0, 13)`. Anyone reading the setup code has to remember that 0 means plain and 1 means bold. Those numbers also drift easily between the near-identical report forms. The credit report window (`reporteCreditosBcr`) should say the style by name wherever it builds a font for its labels, button, cosecha field and date pickers. Its siblings are getting the same treatment so that all the report screens read alike. How the window looks must not change.

Every font in this window's setup code is built with a literal style of 0. That covers jLabel2, jLabel6, jLabel7, jButton1, nombreCosecha, both calendar panels' `setFont` calls, and the `setTextFont` calls on calendarPanel and calendarPanel2. In AWT, 0 is the value of `Font.PLAIN`, so the fonts are correct. The problem is readability and consistency. A reader sees magic numbers, and the other report frames use the same numbers. One of them also uses 1 for a bold title, which is just as opaque.

The fix is to pass `Font.PLAIN` in each of those constructor calls. I keep the family names, "Tahoma" and "Arial", and the sizes, 13 and 11, exactly as they are, so the rendered UI is unchanged. The file already calls `new Font(...)` unqualified, so `java.awt.Font` is probably imported already and the constant resolves without a new import. I should still check that when I compile. The sibling files that qualify the class as `java.awt.Font` need the import added before an unqualified `Font.PLAIN` will resolve.

I'm not pulling these fonts out into a shared helper or a field, even though every report form repeats the same Tahoma 13 / Arial 11 pattern. That would be a bigger refactor across several JFrames, and the aim here is only to name the style value. The odd indentation in this block is left alone as well.

Behaviour is identical because `Font.PLAIN` is 0. There is no logic to test. A compile plus opening the window to confirm the labels, button and pickers still render plain Tahoma at 13 and Arial at 11 is enough.